Two file helpers lose data. Saving bytes to a file deletes the old file before writing, so a failed write leaves the file missing or half-written. Reading all bytes from a stream stops as soon as the stream reports nothing immediately available, so network or slow streams come back truncated or empty. Saves should keep the old file intact on failure, and reads should return the whole stream.

Right now `writeBytes` deletes the existing file and then opens a `FileOutputStream` on the same path. If the write throws, the exception is only printed, and the caller is left with no file or a partial one. I'll write into a sibling file named after the target with a ".tmp" suffix, and replace the target only after the write and close have succeeded. I have to delete the old file before `renameTo`, because that call won't overwrite on every platform. There is still a short window between the delete and the rename. Also, `renameTo`'s return value is ignored, so a failed rename could leave the temp file behind. The doc comment has to be updated to match.

`readAllBytes` loops while `available()` is greater than 0. But `available()` is only an estimate, and for many streams it is 0 before the end. Reading a fixed 4096-byte buffer until `read` returns -1 fixes that, and each write uses the returned count so no stale bytes get copied. Tests should check a stream whose `available()` returns 0 but which still has data, and that a failing write leaves the original file contents unchanged.